Tests that run after one another share editor state held in the avatar group view. Observers and values from one test leak into the next, so results depend on test order. Each test should start with fresh avatar editor state, like the other globals the rule already clears.

The stub server rule already resets several process-wide statics before each test. It clears PrefsStore.cache, zeroes ClickUtils.lastClickTime, nulls FileManager.baseDir, and empties FileProvider's private sCache through reflection. AvatarGroupView.mEditorLiveData is a static MutableLiveData, and the rule leaves it alone. Whatever one test posts into it, and probably any observers that test attaches, carry over into later tests. That gives order-dependent assertions on the avatar group.

The simplest reset is to assign a new MutableLiveData to the field in the same block as the other resets. Posting null or removing observers would still keep the old instance. Any code holding a reference to it, plus any sticky value, could then affect the next test. This assumes the field is reachable from this package and not final, which needs a check. A test should observe the avatar editor state in one test, then confirm a second test starts with no value and no leftover observers.